The Unit serializer builds its own object serializer by calling ObjectSerializer("kotlin.Unit", Unit) directly, and that constructor is not part of the serialization library's public API. It should rely on the library's own serializer for Unit instead, so the file compiles cleanly against the library and stays in step with how the library encodes Unit.

UnitSerializer keeps a private objectSerializer and, as its doc comment says, makes all three members delegate to it so that the descriptor and the data agree. Today it builds that delegate by hand, calling ObjectSerializer with the name "kotlin.Unit" and the Unit instance. That constructor is internal to kotlinx.serialization, which is probably why this file is awkward to build. Other parts of the project are also being moved from internal or unclear names onto public library types, such as JsonBuilder, HttpClientConfig and HttpTimeout.

The library's public builtins offer Unit.serializer(), which returns a KSerializer<Unit> that treats Unit as an object. I switch the field to that and add the import for kotlinx.serialization.builtins.serializer. I keep UnitSerializer as a thin wrapper rather than deleting it, because callers still refer to it and its members keep delegating to the same field. A test should check that encoding and decoding Unit through UnitSerializer round-trips, and that its descriptor's serialName is still "kotlin.Unit".